The VPN tests are not isolated from each other. An engine process started by one test, or by another test class running in the same JVM, can outlive it. The next test's engine then shares the app's fixed socket paths with that leftover. Teardown also does not reliably stop a VPN that something still holds bound, and the engine counts can include processes that belong to another test.

Each test should start with no engines left over. Each test should count only its own engines. Checks on logged messages should not fail when a message shows up more than once.

Today the test class cleans up only after each test. `stop()` pauses, stops and destroys the home controller, tells every descendant process to die, and waits until `engines(".so")` is empty. `engines` is static. It returns every descendant whose command line contains the executable name, with no regard to which test's app started it. So nothing protects the first test in this class from engines left by an earlier class, and the counts it asserts can include strangers. Because the app uses fixed socket paths, a surviving engine from before can also collide with the new one.

The cause is mostly ordering and scope. Another test class turns on `robolectric.bindRealServices` so bindings reach the real service. While that property stays set, a bound service can keep the VPN running after the activity is destroyed, and destroying the activity does not end that binding. I want two things. Teardown should stop the VPN the way a device does at power-off, by sending `Intent.ACTION_SHUTDOWN` and idling the main looper before destroying the controller. The service's comment-documented shutdown handling is what I rely on here, and I should check it still stops the VPN whoever holds the binding. That other class should also clear its property in its own teardown, so it does not leak into later classes.

For the start of each test, I pull the kill-and-wait into one `killEngines` helper and call it from a `@Before` as well as from `@After`. That helper must not depend on `home`, which does not exist yet before the test runs. So it waits on descendants whose command line contains ".so", not on `engines`. `engines` then becomes an instance method and narrows its result to this test's app. It keeps only processes whose `/proc/<pid>/cwd` is the same file as `home.getNoBackupFilesDir()`. This is probably a fresh folder for each test, so it tells our engines from any straggler. If reading the cwd link throws an IOException, for example because the process just exited, I treat the process as not ours rather than failing the count. `Files.isSameFile` also copes with the link resolving to a differently spelled path. An alternative would be to match on socket paths or on arguments. The paths are fixed, though, so they cannot tell one app from another, while the working folder can.

The wifi-status check waits for the log count of each message to be exactly 1. Around start-up or a network change the app may well report the same status more than once, and a strict equality then either times out or passes by chance. What the test means is that the engine received the change, so waiting for a count above zero says that without tying it to an exact number of sends.

In the end the tests should show that each test starts with no ".so" descendants, and that `engines` counts only processes working in this app's folder. They should also show that teardown leaves no engine behind even when a real bound service is involved, and that the wifi false and true messages each arrive at least once after the matching connectivity broadcast.